The alert-created analytics event only accepts one specific API model type and relies on the network layer's request-body helper to turn it into JSON. Analytics code shouldn't be tied to those packages. It should accept whatever alert object it is given and still report that alert as JSON.

Today SCCreateAlertEvent stores a ButtonPropertiesApplier and, in trackAdobe, reports "Alert created" with an "alert" entry. That entry holds JsonRequestBody.of(it).content(), or an empty string when no alert is set. This pulls in a type from com.stepstone.base.api and a helper from the network package just to produce a string for Adobe. The event never uses the object's type; it only needs its JSON form. I'll loosen the field and setAlertApi to Any? and serialize with Gson().toJson directly. That drops both dependencies. I'm not keeping JsonRequestBody behind a generic parameter, because the point is to get the network layer out of analytics.

The null case must still produce "". One risk is that JsonRequestBody probably configures its own Gson, with naming policy or null handling, so the reported JSON could differ. That needs a look.

SCEventFactory.createCreateAlertEvent has to take Any? as well. While I'm in the factory, I should check that its other imports from the event package all resolve.

A test should pin down two things. An unset or null alert reports "alert" as "". A sample object reports exactly its plain Gson JSON.